The view lookups in the side-watch clock screen, and in the other clock screens that use the same pattern, cast every `findViewById` result to its widget type by hand. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the setup code harder to read. I want those lookups to read as plain assignments, with no explicit casts, while every screen binds the same views to the same fields and behaves exactly as it does now. The cleanup should also cover the fragment and the digital and analog clock activities, so the style stays consistent.

In `onCreate`, this activity assigns its fields one after another: `llLeft`, `llRight`, `llPos`, `ivPos`, the two date and two battery `TextView`s, `relColorLayout`, the battery icons, and the two `SimpleDigitalGhari` clocks. `color_setting` does the same for the local `GridView`. Each `findViewById` call is wrapped in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(SimpleDigitalGhari)`. These casts are probably left over from when `findViewById` returned a plain `View`. The project builds against a version where the method is generic and infers its return type from the assignment target, which is why tooling marks every cast as redundant.

I'll drop the casts and let inference do the work. Every call here assigns straight to a typed field or a typed local, so the target type is always known and nothing else needs to change. If a lookup result were used directly in an expression, for example to call a method on it, the cast would still be needed. None of the lookups in this activity are used that way. The compiler still inserts a checked cast at the assignment. So if a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. The runtime behaviour does not change.

I'm keeping the scope narrow. The order of statements stays as it is, including where `sidebarClockActivity_obj` is assigned relative to the clock lookups, and the comments stay untouched. This is a type-noise cleanup only. The same treatment goes to the sidebar clock fragment, which uses `view.findViewById` and so needs the same inference. It also goes to the digital clock activity and the analog clock activity, including their `GridView` color-grid lookups. Other files that use the pattern probably need a look too.

There is no new logic to test. The main check is that the project compiles with no new warnings. A quick smoke test should then open the side-watch screen, switch sides, open the color grid, and confirm the dates, battery text and clocks appear where they did before. A test that inflates the layout and checks that each field is non-null and of the expected type would pin down that the bindings are unchanged.